The family hall and family detail screens handle two clicks inline, each with its own navigation and stats code. One is the banner image at the top of the hall, which should open its jump link. The other is the back button in the family detail title bar, which should close the page. These clicks are moving onto the shared click-action mechanism that the family screens use. The hall's instrumented test needs to cover both behaviours so the move can be trusted. Tapping the banner must still open the banner's link in the browser. Tapping back on the detail page must still finish it.

Today FamilyHallBanner's image click calls DispatchCenter.jumpToUri with the banner's skipUrl and then reports an "ad_click" event. FamilyDetailTitleBar's back button calls the activity's onBackPressedDispatcher and then reports a button click. I am replacing both with ClickAction, using action 20 for the banner (given the view and its data) and 19 for back (given the activity and context). I can't see from here whether ClickAction preserves the order of jump and report, or the event payloads. That needs a look in its implementation. The test can at least pin the user-visible outcome.

FamilyHallTest has a test that opens a family's detail from a hall row. I'm extending it rather than writing new ones, because the hall and detail are already set up there. Before the hall loads, I seed the stub server's moments state with a "family_hall_top" banner whose jump_link is a task page. The banner loads images asynchronously through its adapter. So I wait until the FamilyHallBanner is shown and has a ShapeableImageView somewhere beneath it. I find that image with a small recursive search, since the pager's internal views aren't exposed.

After clicking that image, nextStarted(BrowserActivity) should carry the banner's link as its "url" extra. That assertion checks that the link reaches the browser intact through ClickAction 20. Then the existing row-to-detail flow runs as before. On the detail screen I click backIV and assert that the activity is finishing, which covers ClickAction 19 reaching the back dispatcher. The stats side isn't asserted here. If the reporting matters, it probably needs its own check.